The test helper `HomeLogin` in `com.garvefen.hp.app.account` logs a phone number in and idles until a condition holds. Its name reads like a login screen, so it misleads people reading the feedback, message, remind and wallet tests. Rename it to `AccountSession` and point every test that calls it at the new name, with no change in behaviour.

Today the feedback test calls `HomeLogin.logIn` with a phone number to get a user id, then `HomeLogin.idleUntil(feedback::isFinishing)` to wait out the submit. The message, remind and wallet tests call the same static helpers, and the remind test also calls `HomeLogin.idle()`. The class is really a session and scheduler-idling utility, and its name suggests an activity. That is the only problem here, so this is a pure rename. The signatures stay as the callers already use them: a static method taking a phone and returning a String id, an idle-until that takes a lambda or method reference, and a plain idle.

In this file only the import and the two call sites change. Every other test that uses the helper must switch too, or it will no longer compile, and I still need to check the remaining callers in the project. Keeping the class in `com.garvefen.hp.app.account` keeps the edits down to the class name. No new test is needed. The existing assertions, such as the last stored feedback record, should pass unchanged, and that shows the rename left behaviour intact.